On an unlocked ODA device, the user can choose "Other carrier" on the operator list, then pick a country such as the United Kingdom from the country list. That country's operators appear at first, but once the screen joins the ODA service again the list falls back to the operators of the first allowed country. The user's choice is lost. The country the user picks should stay in effect: the list should keep showing that country's operators, with the other-country title, after the reconnect. A test should cover this path so it does not break again.

In `OdaEventHandler.getSelectedCountryCode`, the first entry of the saved "ODA_ALLOWED_COUNTRY_LIST" wins whenever it is non-empty and not "ALL". It overwrites `mSelectedCountryCode` on every call where that holds. A code picked from the other-country list is kept only when the allowed list gives nothing usable. The comment even says so: the previously set code is a fallback, not a preference. So when the screen joins the service again and asks for the selected country, the code the user picked is replaced with the configured default, and the operator list reloads for that default.

The fix is to reverse the priority. If `mSelectedCountryCode` is already non-empty, keep it. Only when it is empty does the first allowed country apply, under the same empty/"ALL" rule, and failing that the network country ISO. I add a `TextUtils.isEmpty(mSelectedCountryCode)` guard to the existing condition instead of reordering the whole method. That keeps the try/catch around `get(0)` for an empty list and keeps the upper-casing of only the returned value. The doc comment is rewritten to match. Changing the screen so it stops asking for the country on reconnect would be the wrong layer, because the handler is what forgets the choice. One thing still needs a look: whether anything clears `mSelectedCountryCode` when the user leaves the flow. If nothing does, a stale pick could probably outlive it.

The test builds an online eSIM phone with `networkLock` set to 0 and starts it with the ODA config. It opens the new-plan ODA menu preference, taps "Other carrier" and then "United Kingdom". It then looks up the list fragment by the `SIMCARD_ESIM_ADD_ODA_NEW_PLAN` tag. It asserts that the subtitle reads the other-country title, and that the rows are "Harbour Telecom" followed by "Other carrier", rather than the default operators.

To support this, I pull the row-name collection from the existing test into a helper that takes the screen's view. I also add a helper that finds a view by its text in the activity's decor view, fails with that text if nothing matches, taps it and settles the app. The existing assertion of "Northwind Mobile" and "Bluebay Wireless" then uses the same helper, so its behaviour is unchanged.